Downloads started from the share-folder tab skip the normal transfer path. The repository writes the download rows straight into the database, and the view model then starts the download manager on its own. The transfer rules and the download service are never involved, so these downloads run outside the service that governs every other transfer. Downloads from this tab should be queued the same way as the rest, and the download service should run them.

Right now transferFiles in ShareFolderRepository builds one "wait" DownloadTaskEntity per file, walking folders page by page through file_list. It then inserts those rows itself: it gets the Application from the context and runs a SwitchedTask wrapping a TaskInserter in a FileAccessDatabase transaction. Only after that does it return ActionSuccess with the tasks. On success the caller calls DownloadTaskManager.instance.start directly. Both steps go around the transfer queue's entry point, so DownloadService is never started for these downloads.

The repository should only build and return the rows. The caller, which already looks for ActionSuccess, passes apiResult.data to TransferIntentionManager.enqueueDownloadTasks, which applies the transfer rules and starts DownloadService. I could keep the insert in the repository and only swap the manager start for a service start. But the enqueue helper probably does its own persisting, and a second insert would duplicate rows. Keeping the repository free of queue side effects is cleaner. The Application and FileAccessDatabase imports then go unused, and the KDoc needs to say that the caller queues the rows. The empty-list check still throws before anything is queued, and failures queue nothing because the handler only enqueues on ActionSuccess.

TabTransferTest should pin this down. After the user confirms the download, a DownloadService start intent must appear. The test builds that service from the intent and then runs the queue. The downloaded file has to land under the folder created on the phone, and the confirm-preference check stays as it is.